Widget holders built on BaseWidget lose their concrete view and config types. createView returns a plain View, so subclasses cast widgetView back to their own view class. The widget-type override also takes different forms across holders: a function in most, a property in at least one. I want holders such as StockFilterTabWidgetHolder to declare their view and config types and share one consistent widget-type override, so that type mismatches surface at compile time.

Right now StockFilterTabWidgetHolder extends the raw BaseWidget, returns View from createView, and overrides widgetType(). Its viewListener setter then casts widgetView to StockFilterTabWidgetView. Other holders follow the same pattern, except EmailCardWidget, which overrides a widgetType property instead, and WebviewWidgetFactory, which already passes a config type to BaseWidget. The root cause is probably that BaseWidget carries no view or config type information. I'm moving BaseWidget to two type parameters, the view type and the config type, and standardising the override as getWidgetType(). Keeping widgetType() and adding generics only on top is an option, but it would leave the function-versus-property split unresolved.

For this holder I'll parameterise with StockFilterTabWidgetView and StockFilterTabWidgetConfig, importing the config from the filterWidget model package. createView will return the concrete view. The existing cast can stay for now, and whether it can go depends on how BaseWidget exposes widgetView, which still needs a look. The margin setup in createView is untouched. Every other BaseWidget subclass has to be migrated in the same step, or compilation breaks. Tests should pin that getWidgetType() still returns STOCK_FILTER_TAB_WIDGET.type and that createView yields a StockFilterTabWidgetView.